The gallery's callbacks to the activity have names that do not match what they do. The callback that imports chosen videos is called `onFilesMoved`, photos arrive through `onFilesCopied`, logos through `onFilesRemoved`, and closing the gallery is `onComplete`. Nothing is moved, copied or removed. These callbacks, and the factory methods that build the gallery, should be renamed to say what each one means.

`FileOperationListener` is implemented by `MainActivity`. When the user picks videos, `GalleryFactory` builds a `FileScanListener` whose `onFilesFound` calls `listener.onFilesMoved(files)`, and its `onScanStarted` calls `onComplete`, which pops back to the timeline. The photo mode routes through `onFilesCopied` into `addVideosToProject`, and the logo mode uses `onFilesRemoved` for `addLogosToProject`. The factory is just as misleading: `create`, `createFileFilter`, `createMediaStorage`, `createMediaLoader` and `createThumbnailLoader` build a navigator, an action tracker, the strings and the two adapters. I could add comments instead, but the tests and `MainActivity` already call `onFilesMoved` directly as "the gallery hands back the chosen video", so the bad name spreads. Renaming it is cheaper to read than explaining it.

So I rename everything together: `onVideosChosen`, `onPhotosChosen`, `onLogosChosen` and `onGalleryClosed` on the listener, and `onFilesChosen` and `onClose` on `FileScanListener`. The factory methods become `createNavigator`, `createActionTracker`, `createStrings`, `createItemsAdapter` and `createFolderAdapter`. Behaviour must not change. That includes the paused path in `onVideosChosen`, which still stores `pendingFiles`, and the service-restart path, which still calls it after `onClipsReset`. Other callers of the old factory methods, such as fragments, probably need updating too. The existing tests in this class, `ClipDialogsTest` and `PromoBannersTest` switch to `onVideosChosen`. Their assertions on durations, splits, toasts and the missing-file alert stay as they are, which pins down that only the names changed.